The ad click flow in ABAdNative builds its download-confirmation dialog through a builder entry point that no longer matches ActionDialogBuilder's API. The dialog setup has to match how the other ad types create this dialog so the code compiles and behaves the same everywhere.

When an interact-type ad has no landing URL, or its URL ends with a certain suffix, and isShowDialog is set, ABAdNative makes a new ActionDialogBuilder from the click view's context and calls create() on it. It then calls reset() and chains the title, message, cancelable flags and buttons. The other call sites (NativeAdRenderer, the reward and fullscreen video activities) currently use builder() or init() with prepare(), getBuilder() or reset(). They are all moving to build() followed by reset(). So create() here is probably no longer the method ActionDialogBuilder offers, and I switch it to build().

This file already calls reset(), so nothing else in the chain changes. I still need to check that build() returns the builder itself, so the assignment still type-checks, and that reset() keeps all its setters. A test should open the dialog along this path and check that it shows the same title, message, non-cancelable behaviour and button handlers as before.